In the anonymous PermissionController inside AbstractSequenceInputCopyAlgorithm, the four permission methods name their ClcObject parameter "like". The name says nothing about what the argument is and reads like a slip. Maintainers want a parameter name that matches its meaning, so the controller is easier to read.

The anonymous PermissionController held in the static _controller field implements getDeniedPermissions, getNotifyPermissions, getWarnPermissions and getReservedPermissions. Each takes a ClcObject named "like" and an Object reason. None of the bodies uses either argument. Denied returns Permissions.SEQUENCE_ANY_CHANGE, and the other three return Permissions.NO_PERMISSIONS. The name "like" is unclear and does not describe the argument, which is the object whose permissions are being asked about. I will rename it to "object" in all four methods so they read the same way.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Since the bodies never refer to the parameter, nothing else in the class needs to change. There is no behaviour to test beyond the code still compiling. An existing test that checks the returned permission sets should pass unchanged.